The Hermes feather trail effect picks the point it broadcasts around through a local variable named `anyPoint`. The name suggests any point would work, but the code always uses the first point of the list. It should be renamed to say what it actually holds, so readers aren't misled about which point sets the notify area. Behaviour must not change.

When the list of trail points is not empty, the method takes `points.get(0)` into a local called `anyPoint`. Its three coordinate fields then become the centre of the `PacketDistributor.TargetPoint`. That target point uses `NOTIFY_RADIUS` and the level's dimension, and it sends a `HermesFeatherTrailPacket` to nearby clients. The name `anyPoint` reads as if the choice were arbitrary. In fact the broadcast centre is always the first point. For a long trail, which clients receive the packet depends on that choice, so the name hides something a maintainer should see.

I'm only renaming the variable to `firstPoint` and updating its three uses in the same expression. Picking a different centre, such as a midpoint, would change which clients are notified. That is a behaviour change and not what this task asks for. The empty-list early return stays as it is, so `get(0)` is still guarded. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour should hold with no new test needed.